The newspapers content provider carries a lot of needless local variables and roundabout control flow, which makes it harder to read and review. Examples include a temporary that holds an update count only to compare it once, a result variable initialised and then overwritten, an if/else returning true or false from a boolean, a copy of the `oldVersion` parameter in `onUpgrade`, and a second alias of the database field in `delete`. I'd like these methods tidied so the logic reads directly. Behaviour must not change in any way, including the upgrade steps and the rows returned or modified.

The provider works, but several methods carry scaffolding that adds nothing. In the reorder logic, each compiled `SQLiteStatement` is run through `executeUpdateDelete()`, the count goes into `retval`, and the method returns false when it is below 1. `getTotalCounter` sets `result` to 0, overwrites it with `simpleQueryForLong()` cast to int, and then returns it. The user-added check reads `newspaper_addedby`, compares it to "user", closes the cursor, and then runs `if (result) return true; return false;`. The favourite check does the same with `count >= 1`. None of this is wrong, it just gets in the way of reading the code.

The two places that need real care are `delete` and `onUpgrade`. In `delete`, `SQLiteDatabase localDb = database = dbHelper.getWritableDatabase()` assigns the field and a local alias in one go, and the rest of the method uses the alias. Because the field is assigned anyway, I can drop the local and use `database` for `shiftOrdersAfterKey`, the hard delete, and the soft-delete UPDATE. The one risk is that something called in between reassigns `database`. `escapeQuotes` runs between the assignment and the writes, and `isUserAdded` runs after `shiftOrdersAfterKey` but before the hard delete or soft-delete. `isUserAdded` opens a cursor, probably through the same field, and whether either of them ever reassigns `database` still needs a check. If neither does, the alias and the field point to the same object and nothing changes. Keeping the field assignment, instead of switching everything to a pure local, matters because the helper methods seem to depend on the field being open, given the comment that it is opened lazily.

In `onUpgrade`, `oldVersions` is just a copy of `oldVersion` that is never changed. Every comparison against it can use the parameter directly: the `<= 7`, `<= 8`, `<= 9` and `<= 19` checks, plus the log message. The thresholds have to stay exactly as they are, because they decide which ALTER and UPDATE statements run and whether favourites reset to 0 for databases from version 19 or older. I'll also confirm that nothing in the method assigns to `oldVersions` in code I'm not touching, since the copy would only have had a purpose if something did.

I considered going further. The reorder methods could use `execSQL` inside a transaction, and the SQL string building could be cleaned up. But that would change behaviour or error handling, for example losing the affected-row count that drives the `false` return. I'm keeping this a pure simplification so it can be reviewed as such.

Edge cases are mostly unchanged by construction. `getTotalCounter` still casts a possibly large long to int and still returns 0 when the sum is null, exactly as before. The boolean returns give the same values. The `executeUpdateDelete() < 1` checks short-circuit in the same order, so the second statement still runs only after the first one succeeds. No other files need edits, because no signatures change.

For tests, I'd pin down the observable behaviour. Deleting a user-added key removes the row, and deleting a built-in key sets `newspaper_is_deleted` to 1. Later orders are shifted in both cases. A move whose WHERE clause matches nothing returns false. Upgrades from versions 7, 8, 9 and 19 produce the expected columns, and favourites are cleared only for versions at or below 19.